The splash flow in MainActivity misbehaves. If the app goes to the background during the logo, the switch to the notice screen can crash it or never happen. On every rotation the logo timer starts again, so the app jumps back to the notice from whatever screen is showing. The database is never closed when the activity is destroyed. The app should still reach the menu when started in the background, close the database on destroy, and never return to the notice after a rotation once the user has moved on.

Today onCreate builds a TimerTask and schedules it on a local Timer every time, even on recreation. Only the initial logo replace is guarded by savedInstanceState. The task's run body creates Fragment_Aviso and commits a replace directly on the Timer's thread. That touches the fragment manager off the main thread. It also uses a plain commit, which throws once onSaveInstanceState has run, for example when the app is backgrounded before the delay ends. Because the timer is a local, nothing can cancel it. The GestoraBD is never closed.

I will make the Timer a field named t. The task will post its work through runOnUiThread and commit with commitAllowingStateLoss, so a swap that lands after the state is saved still happens and the menu is reached in the background. I will schedule it only on a first start, or on a recreation where the container still holds Fragment_Portada_Logo. That way a rotation during the logo still advances, but a rotation on the notice, menu or a list screen does not bring the notice back. A new onDestroy will cancel t and call gestora.cerrar(). Cancelling in onDestroy matters because the pending task belongs to the old instance. Recreation reschedules from scratch only when the logo is present. Fragment_Aviso needs the same treatment. Its timer2 moves to the UI thread, skips the swap if the fragment is no longer added, uses commitAllowingStateLoss, and is cancelled in onDestroyView.

A test should cover four things. A start that pauses, saves state and stops still reaches Fragment_Menu_Compacto. Destroying the activity closes the database. Recreating during the logo and during the notice still ends on the menu. Recreating on a list screen stays there after waiting past the delays.